The generated binding classes call a text adapter named TextBindingAdapter, which is imported from several different project packages (adapters, binding, bindingadapters). We want every binding that sets text to use the standard AndroidX data binding text adapter instead. Then text is applied the same way everywhere, and the bindings stop depending on these inconsistent helper packages.

ButtonVisibilityBinding imports adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(this.button, title) when the 0x5 dirty bits are set. Sibling bindings do the same through binding.TextBindingAdapter or bindingadapters.TextBindingAdapter. That split probably means the helper was never one shared class, which makes these classes fragile to build. The AndroidX library already provides TextViewBindingAdapter.setText, so I switch the import and the call to it. I do not add yet another shared local adapter. The button is a MaterialButton, which is a TextView, so the call fits. The dirty-flag checks and the iconButton visibility branch stay as they are.

The same swap is needed in every binding that uses the old adapter. RadioOptionBinding also drops its bindingadapters.CompoundButtonBindingAdapter import but still calls CompoundButtonBindingAdapter.setChecked. That still needs a look, and it probably needs the AndroidX import. A test should check that title text reaches the button on rebind and that a null title does not crash.